When the travel-safety module opens and no one is signed in to the app, it goes straight to the terms and location steps. The module's backend only knows users through their TCS account, so the user should be asked to sign in to TCS first.

Today, when the activity first starts, it puts the map and the informations fragment in place. Then it shows the terms if `ParseController.getInstance().isConnectedUserActive` is false, or otherwise the location disclosure if the location permission is missing. It never checks whether anyone is connected at all. A user with no TCS session reaches the terms while the backend has nobody to tie them to. I add a check on `ParseController.getInstance().isConnected` just before the terms check. When it is false, I call `TravelSafetyModule.getInstance().showTCSLogin()`, so the login screen comes first.

I keep the terms and disclosure logic as it is and do not fold the login into it. The login only matters when the app has no user. A signed-in user should see exactly the flow they see today. This also means the terms check still runs right after the login call in the same start. The ordering of those screens probably needs a look.

A test should pin down two cases. On start with no connected user, the TCS login is requested. With a connected user, no login is requested. Because the tests share one process, they need a clean sign-out between runs, and the test host probably has to handle that.